The home screen and subscription layout bindings are built on an in-house binding interface and view-lookup helper, not on the standard AndroidX view binding contract. As a result they do not fit code that expects the standard interface. Every such binding class should conform to AndroidX view binding and use its child-view lookup. Each binding's behaviour stays as it is, including the error when a required view is missing.

Today each binding class, including the one for home_item_no_reminders, implements BindingRoot. In its bind method it looks up each required child with ViewFinder.findViewById against the ConstraintLayout root. The lookups run in a fixed order: description, icon, setReminders, then title. The first null breaks out of the missingId block, so that view's id is the one reported. I want these classes to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. That lets them interoperate with anything written against the AndroidX contract. The change is a direct swap of one interface and one lookup call, so I keep the labeled-block structure, the lookup order and the exception path exactly as they are. This isn't a separate adapter layer on top of the custom interface.

The same swap applies across the sibling bindings, among them account, banner, favorite (whose root is a CardView), no-plants and subscription, plus others. It should be consistent everywhere. The module's build setup probably needs the AndroidX viewbinding dependency. Any remaining users of BindingRoot or ViewFinder still need a look. A test should inflate each layout and check that bind returns non-null views. It should also remove one required child and check that the error names the first missing id in the same order as before.